In the printMarker methods of ConstantTableFour, the unused local that holds each constant expression is named marker1. In printMarker3 a second one is named marker2. These names make the locals look like the markers the methods print, and the same name is reused for unrelated values. Each local should instead be named for the kind of value its expression produces, so that each method reads clearly on its own. Behaviour and printed output stay exactly the same.

Each printMarkerN method computes a constant expression into a local and then prints a fixed string. The locals are never read. The name marker1 appears in every method, with marker2 added in printMarker3, even though the values are unrelated to the printed markers and to each other. The comments already describe what most expressions are: a modulo result in printMarker1 and printMarker2, and a bitwise mask in printMarker4 and printMarker5, while printMarker3 has no comment and plainly computes a sum and a product. So I name the locals remainder, sum and product, and masked to match.

I'm considering whether to drop the locals entirely, since nothing reads them. But the expressions and their explanatory comments seem to be the point of these methods, probably as constant-folding cases, so removing them could change what the class is meant to exercise. Renaming keeps every expression and its evaluated value exactly as it is. Each local is scoped to its own method, so reusing remainder or masked across methods causes no clash. Other files in the program still need a look to see whether anything depends on the old local names, for example a check of variable tables or debug info. A test only needs to confirm that each method still prints its existing string unchanged. If something inspects local variable names, that expectation would need updating too.